The key handling in the console accessibility service has an `if (isStartKey || isR1Key)` block that only calls `event.getAction()` and throws the result away. That does nothing and makes readers think the action matters there. Remove it so the Start/R1 flow reads honestly, and keep the key behaviour exactly as it is.

Right now, when the key is Start or R1, the handler enters a block whose only statement is `event.getAction()`. The return value is never used. The getter on a KeyEvent has no side effect, so the block contributes nothing. The real state updates come afterwards, in the `isStartKey` and `isR1Key` branches, and those use `isDown`. The comment about Start and R1 state being updated before the combo check still holds, but it belongs with those branches, not with an empty guard. I'll drop the block and keep the comment in its place. I won't try to put the action into a variable and use it, because `isDown` already carries that information.

Nothing else depends on the block. `isStartPressed` and the R1 handling stay the same, and so does `currentTimeMillis`. The sibling classes have the same kind of dead calls, such as bare `getClass()` on a receiver and temporaries that are used once, and they get the same cleanup. A test should check that pressing Start (including scan code 315 or MENU) and R1 still sets the held state before the combo check, and that a down press that completes the combo is still recognised.